When a character is chosen, the bag filled from that answer holds each item's id, template and quantity only. Fields such as an item's level and price stay empty until the bag's own answer arrives, so panels opened early show incomplete items. The character answer should carry the bag in the same form as the bag's own answer, and the client should read it that way. Separately, the skill data answer should not throw the player out of the hotkey screen into the skill screen.

Today readMyCharacter clears me.bag and then runs its own loop. It reads a byte count, and for each item it reads an int id, a short templateId and a short quantity. Every other item field stays at its default. The bag's own answer carries more per item, such as level and price, and it has a reader, readItems, whose result replace puts into a vector. The cause is two different encodings for the same list. I'll make the character answer use the bag's layout and route it through readItems plus replace(me.bag, ...), so there is one decoder and the two answers can't drift apart. I also need to adjust the doc comment. The server side that writes the character answer has to change to match, and I still need to look at that. The login test should assert fields this loop never read, for example a later item's level 30 and price 1000.

In readActivityInfo, after the templates are rebuilt and the dialog closes, any screen other than SkillScreen gets replaced with a new SkillScreen. The hotkey screen, SlotScreen, probably asks for the same data to list skills. With the current check, the answer would yank the player away from it. I'll treat SlotScreen like SkillScreen in that check and note it in the comment.